The network code that posts to our server is unreliable in several ways. Connections, readers and streams are never closed. A 202 Accepted reply is treated as a failure. A server that keeps answering 401 can make the request refresh and resend without end. The request advertises its charset in the wrong header. Several callers also report success when nothing useful happened: a strokes upload whose reply carries an error field or no ids, and an old-strokes download that was never stored. A missing clubs reply can crash parsing. These should report failure correctly and release resources.

Today httpPost opens an HttpURLConnection inside its try block, stores it in the connHttpPost field so cancelHttpPost can disconnect it from another thread, and then sets the field to null after the catch blocks. The BufferedReader, the OutputStream and the connection itself are never closed or disconnected on any path. Only HTTP_OK is read as a success; any other code, including 202, leaves the item as constructed unless a 401 retry replaces it. On 401, a request that is not itself a refresh calls refreshAuthData and, if that works, calls httpPost again with the same arguments. Nothing stops that inner call from hitting 401 again and recursing once more, so a server that accepts the refresh but rejects the retried request can loop. The charset is sent as "Content-Encoding: UTF_8", which is not what that header means.

For the resource leak I hoist the connection into a local declared before the try, next to in and os, and add a finally block that closes the reader and stream, each in its own try so one failure does not skip the rest, and then disconnects. Because the local now shadows the field for the rest of its block, the trailing reset has to say this.connHttpPost explicitly, otherwise it would only null the local. I make the field volatile, since cancelHttpPost reads it from another thread, and in cancelHttpPost I read it once into a local before the null check so it cannot change between the check and disconnect.

For the 401 loop I could add a counter field, but a field would be shared across concurrent calls. Instead I keep the public signature and forward to a private overload carrying a flag that allows one retry; the retried call passes false, so at most one refresh and resend happens per request. The "Not Authorized" token clearing that follows stays in place. I accept 202 alongside 200, and replace the bogus header with a Content-Type that appends "; charset=UTF-8" to contentTypeValue. That probably overrides any Content-Type set earlier in the method; I still need to check that earlier code sets the same value so nothing is lost.

The callers have their own false positives. The old-strokes download sets success for any non-empty reply even when addOldStrokesDataToDBV2 returns false; success should be set only inside that branch. parseSendStrokesRespone returns null when RoundID or GolfCourseID is missing, yet its caller goes on to use the object without a check, which probably throws. When an error field is present it returns an object holding only the message, which the caller processes as if ids were there. I make the error-field case return null too, update the method comment, and have the caller return false on null. A JSON failure still returns the message-only object, so I should check how the caller copes with that. In parseServerClubsResponse I guard against a null jObjHttpResponse before reading the clubs array, leaving jArrayClubs null as it already is on a parse failure.

Edge cases: a socket timeout still sets the connection-problem flag, and a cancel from another thread still makes the blocked call fall into the exception handler; the finally then disconnects an already disconnected connection, which should be harmless. On the 202 path the body may be empty, so the MD5 check and later parsing need a look for that case.

Tests should pin down: a 202 reply filled like a 200; a server that always answers 401 after a successful refresh causes exactly one resend; streams and connection are closed on success, error and exception; cancel during a blocking read returns the constructed item; the strokes upload returns false for error-field and missing-id replies; the old-strokes download reports failure when storing fails; and a null clubs reply does not throw.